Tapping the title area of the calendar widget does nothing, when it should jump back to the current month. Also, removing one of two calendar widgets appears to stop the service that the remaining widget still needs. Both widgets should keep working correctly.

The method that wires up the current-month tap calls Class.forName with an empty string. That lookup can never succeed, so the code never builds the Intent carrying CalendarWidget.currentMonthAction, and the tap gets no PendingIntent. The className value is already in scope in that method, so I pass it to Class.forName in place of the empty string. That way the broadcast goes to whichever widget class the caller names, which is better than hardcoding CalendarWidget. The exception handling around the lookup stays as it is. Separately, widgetClassName starts with a stray space. Any ComponentName or class lookup built from it probably matches nothing, and that would explain the service being treated as having no widgets left. I drop the leading space.

I still need to check where widgetClassName is used, to confirm the deletion path depends on it. One test should tap quick_info_layout and assert that the last broadcast has currentMonthAction and targets CalendarWidget.class.getName(). Another should add two widgets, delete one, and assert that the service is not stopped and serviceRunning stays true.